Tidy up a few confusing names in the weather activity and the designs adapter. The async weather task carries a stray "2" suffix with no first version beside it. The ad-choices view is held in an oddly named variable and written with fully qualified class names. The mask colour parameter is misspelled. These make the code harder to read and search. Behaviour should not change.

In the activity, the weather lookup builds and runs `JSONWeatherTask2`, an inner `AsyncTask<String, Void, Weather>`. The trailing "2" suggests a sibling that isn't there, so I'll drop it at both the class declaration and the one place it is instantiated before `execute`. Nearby, the AdChoices view for the first native ad is created through `com.facebook.ads.AdChoicesView` and typed as `android.view.View`, and stored as `mustView`. I'll name it `adChoicesView` and use the short `View` and `AdChoicesView` names. `View` is already used unqualified in this file, but `AdChoicesView` probably needs an import, so I need to check that. The null check and `addView` into `chViewId` stay as they are. I'm only renaming, not changing the logic.

In `DesignsArrayAdapter.createMaskBitmap`, the parameter `colorMaks` becomes `colorMask`, and I update its one use in `Color.parseColor`. Parameter names don't affect callers.

I still need to search the project for other references to `JSONWeatherTask2` that would break. There is no behaviour to pin down with a test. Compiling, then doing one weather fetch and one native ad render, is enough.